The custom home page leaves its background suggestion loading running, and its thread pool alive, after the view is detached from the window. Work keeps going for a view that is gone, and a later re-attach has to keep working. Detaching should stop this work cleanly. Separately, the suggest-view check compares the pager position against a bare 0 when it should name the page it means.

Right now onAttachedToWindow builds a fresh CustomHomePageAbilitys task on every attach, since an AsyncTask runs only once, and runs it on the shared pool executor. Nothing undoes this on detach. The task keeps going and the pool's threads stay alive after the view is gone. I want an onDetachedFromWindow override that cancels mWebSuggestAbilitys with interruption and calls shutdownNow on pool before calling super. Canceling only the task would still leave the pool's threads around.

Shutting the pool down creates a new problem: a view that is re-attached would submit to a terminated executor, and that would fail. So on attach I check pool.isShutdown() and, if it is, recreate it with Executors.newFixedThreadPool(3). That means pool must not be final. I still need to check how it is declared. I also need to check whether anything else submits to pool between a detach and the next attach. The null check on the task covers a detach that comes before any attach.

In isSuggestViewShown I replace the literal 0 with the WEBPAGE constant, which is probably 0 already, so the behaviour should not change. A test should detach and then re-attach, and confirm the suggestion task runs again without a rejected-execution error.